Service interfaces spell their `@SmartUri` ids in many different ways: `serviceType/requestUri/responseUri`, `serviceType/reqUri/rspUri`, `max/req/rsp`, and others. `@SmartParam` also takes a name through `value`, `name` or `otm`. This makes the declarations hard to read and hard to check. I want a single spelling everywhere: `max`, `minReq`, `minRsp` for the ids and the plain value for parameter names.

Today `Utils.uriIds` tries twelve alias triples in order, from `{max, minReq, minRsp}` through `{appId, msgType, msgSubType}`. It returns the first triple where all three ids are non-negative, and falls back to `{max, minReq, minRsp}`. `paramName` prefers `value()`, then `name()`, then `otm()`. So every spelling works, but the same id can be written in several ways. A method that mixes spellings is resolved silently by whichever triple comes first in the list. I want to drop the lookup, keep `max/minReq/minRsp` and `SmartParam.value()`, and rewrite every interface to match. `IMorningService` uses `serviceType/requestUri/responseUri` and `name =`, so it needs converting.

The numbers must stay exactly as they are, because they decide which message is sent. Here that is 101 with 386/387, 396/397 and 392/393. Callers of `uriIds` elsewhere probably need to read the three fields directly, and the annotation's extra members may be removable, but both still need a look. A test should check that each converted method still resolves to its old max, request and response ids and to the same parameter names.